The module manager still calls the sender through the old generic method names `send` and `forward`. These no longer say which path a command takes. Direct sends and queued forwards from the manager should use the sender's explicit command API, so each call site states which path it uses. The same renaming is being done across the session code.

In RsModuleManager, `sendRsCommand` and `forwardRsCommand` both copy `rsSender` into a local, null-check it, and log "rssender is null" when it is missing. The only difference is the sender method they call: `send` for the direct path and `forward` for the deferred one. The sender interface is moving to descriptive names. A command sent directly becomes `sendCommand`, and a forwarded command becomes `queueCommand`, which says it is enqueued rather than pushed immediately. RsModule is moving to this pattern too, with `sendCommand`, `sendTVCommand` and `sendTVCommandNoWait`.

So I only change the two call targets. The local copy of `rsSender`, the null checks and the error logging stay exactly as they are. I am not merging the two methods, because they map to different sender paths. I still need to look for any other callers of the old `send`/`forward` names on the sender.

A test should confirm that `sendRsCommand` reaches `sendCommand` and `forwardRsCommand` reaches `queueCommand`, each with the same command and stream subtype. It should also confirm that both still log rather than throw when `rsSender` is null.